Annotations cannot be used on rows of the task sheet. The sheet now works with task rows instead of the old item type. The action that adds or edits an annotation still expects the old type and the old "locked" check, so it cannot be wired to the sheet's right-click menu. Users want to annotate tasks directly, while sub-project rows stay untouched. Decoding an empty text in this action must also stop failing.

Today `AnnotationAction` holds an `Item`, and `actionPerformed` returns early when `item.isLocked()`. The rest of the UI (`CellActions`, `ItemTableModel`) is moving to `TaskRow`. There, the matching condition is `isSubProject()`, and rows are identified by `getUniqueId()`. A task-sheet context menu needs to build this action straight from the row it gets out of the table model. So I'm changing the field and constructor to take a `TaskRow`, and making sub-project rows the case that bails out. Any other callers that construct `AnnotationAction` still need a look so they pass a `TaskRow`.

Separately, the private `decode` runs its `do` loop body once before any check. For an empty input it probably indexes into an empty array and throws. Empty encoded strings are common in these tables, so that matters. I could rewrite it as a plain `while`, but putting an `if (chars.length > 0)` in front of the existing `do` leaves the loop body and its keying by `position % 5` untouched, which is lower risk. A test should check that decoding an empty string returns without throwing, and that the action does nothing for a sub-project row.